Several explanatory comments in the AIMs implementation run past the line width the rest of the code keeps to. One is the note on the AIM_GROUP condition when a group's parent link is deleted; the other is the javadoc of createEntityByType. Long lines like these are awkward to read in side-by-side views and trip line-length checks. Each comment should fit the usual width, with its wording and meaning left exactly as they are.

The code itself is fine. Only two comments are the problem. The first sits where delParentLinkQuery is built against SM_ENTITYGROUPS_ENTITES. It explains that type AIM_GROUP marks a group-in-group link and that registerTopLevelGroup inserts the same type. The second is the javadoc on createEntityByType, which lists the entity types it maps to helpers (AIM_TARGET, AIM_MEASUREMENT, AIM_CONNECTION, AIM_SCHEDULE, AIM_THRESHOLD, AIM_CATEGORY) and says an unknown type or an illegal profile yields null. The first line of each runs past 100 columns. I will only move the line breaks and keep every word, so the text stays easy to check against the original and no meaning drifts.

The javadoc continuation lines need to keep their leading asterisk alignment. Once the lines are rebalanced, "null." falls onto a line by itself. That looks a little odd, but it is still correct javadoc. The inline comment stays as two // lines at the same indent, directly above the SEE_ENTITY_TYPE_ID condition it describes.

Nothing executable changes, so behaviour needs no new test. The checks are that the file still compiles and that any line-length rule the build enforces probably passes now. The same wrapping pass also covers long comments in related classes such as Threshold, AIMsConnection and Measurement. Those should be reviewed together so the wrap width matches across them.